The download options screen's binding is out of step with the click-listener contract and the view model's event API that the other screens' bindings are moving to. It should keep compiling, and tapping the arrow item row should still move the user to the next fragment.

Today the binding wires the arrow item row through an OnClickListener created with id 1. It overrides onViewClick, which reads the current RxViewModel and, only when it is not null, calls sendEvent with NextFragmentEvent.INSTANCE. The listener's callback method is being renamed to _internalCallbackOnClick, which the sibling bindings for error state and the media controller also adopt. The view model's event entry point becomes postEvent, as the media controller's pip click shows. Left alone, the @Override no longer matches anything and sendEvent probably no longer resolves. I rename the override rather than adding a forwarding method, so there is a single callback path. I also update the constructor comment that names the receiving method.

The null guard stays as it is, so a click before the view model is set still does nothing. Whether postEvent delivers on a different thread or at a different time than sendEvent did still needs a look at RxViewModel, since the next-fragment navigation depends on it. A test should pin down two things. A click on the arrow row with a view model set emits exactly one NextFragmentEvent. A click with no view model is a no-op.